Two app-specific helpers sit in androidx packages (androidx.work, androidx.activity) under the unclear name w_2, with fields named by single letters. Readers can't tell what the invite dialog's confirm listener or the lazy stores, Gson and adapters are. Give them descriptive names in the app's own packages.

At the moment LiveEventObserver builds an InviteStatusDialog and passes `new w_2(12)` as its confirm listener. That class lives in androidx.work. All it does is implement OnConfirmListener with an empty onConfirm, so confirming just lets the dialog close itself. The kind argument is stored and never read. There is a second, unrelated w_2 in androidx.activity. It holds the MMKV, Gson, coroutine-scope, VPN-state and adapter initializers behind fields named w, v, x, y, z and so on. Two classes with the same name in foreign packages make every call site hard to read.

I'm moving the listener into com.gardania.browser.mine.dialog as NoOpConfirmListener and keeping its constructor signature, so the call passes 12 exactly as it does now. The initializer class becomes com.gardania.browser.ext.AppValues, with fields like userStore, settingsStore, gson, payTypeAdapter and the vpn* states. Each use in MmkvStore, GsonUtils, PayActivity and AppViewModel has to be repointed to the new names. The `kind` values stay as they are, so nothing should change at runtime. A quick check is that the invite dialog still shows and closes on confirm, and that the lazy stores resolve to the same MMKV IDs.